Across the codebase, many handlers read MainApplication.DEFAULT_FLAG into a local variable that is never used. In the auth state listener this happens in two branches. These dead reads clutter the code, add noise, and suggest behavior that does not exist. They should go, leaving behavior unchanged.

In the auth state listener, two cases do the same thing. The case 0 branch for MainApplication and the RedeemFragment branch each assign MainApplication.DEFAULT_FLAG to a local int called flag. Nothing in either branch reads it afterward. The same pattern turns up in receivers, runnables, dialog listeners and callbacks: a field read into a throwaway local, or in Kotlin a bare expression statement. Reading a static int constant has no side effect that the code depends on, so dropping these reads should not change behavior.

I'll remove the dead locals rather than give them a use, since nothing needs the value. Where the removal leaves the MainApplication import unused, the import goes too. Files that still cast to MainApplication, like this one, keep it. CrashReportDialog also has an unused local Build.TIME, and I'll take that out as well. Whether DEFAULT_FLAG has any remaining readers still needs a check before deciding its fate. A test only needs to confirm that auth state changes behave as before in both branches.